On back press in the gallery and cleanup screens, the screen closes right away even while an interstitial ad is being shown. Back should wait for the ad and close afterwards. If no ad shows, the screen should still close.

Today onBackPressed in GalleryVideosActivity calls interstitialAdManager.ShowInterstitialAd when a manager exists. The success callback then runs BackScreen. But control falls through to the code after the if/else, which per the old comment includes super.onBackPressed(). So the activity finishes at once, behind or alongside the ad, and BackScreen still runs when the ad closes, after the screen has already finished. The fix is to return right after requesting the ad, so closing is left to the callbacks.

Returning alone would leave the user stuck when no ad shows, because onFailedInterstitialAd only sets is_show_interstitial_ad. So it must call BackScreen too. I apply the same pattern to the sibling activities and update their comments. The branch with no manager keeps running BackScreen and then the default back handling. A test should check that the screen stays open until the success callback fires, closes on failure, and closes once, not twice.